ConfigCustomerMenu still carries leftover clutter, such as an unused local and a string declared null and then assigned on the next line. It adds compiler and IDE warnings and makes the menu logic harder to read. Tidy it as part of the wider dead-code cleanup, with no change in behaviour.

In the method that builds the customer-configuration prompts, a local Menu named optionMenu is declared and set to null. As far as I can tell it is never read or assigned again, so it only produces an unused-variable warning. In the isBool branch, tempStr is declared as null and then set from CLIMessageLookup.getMessage(603L) on the next statement. That is noise. The same kind of cleanup is going into the other menu classes, ICMain and the report code, so this file should match.

I'll drop optionMenu and declare tempStr at the point where it is assigned. I should check that nothing further down the method refers to optionMenu before deleting it. Token handling has to stay exactly as it is. The StringTokenizer still splits on "," without trimming, and input must still match a token of message 603 or 604 exactly and case-sensitively. A test should confirm that bool prompts still accept and reject the same strings as before.